Event serialization and the other analytics paths go through an `ExecutorHolder` singleton, imported from several different packages (`sdk`, `network`, `app.sdk`), for SDK state. This duplicates what the Facebook SDK already provides. These call sites should use `com.facebook.FacebookSdk`, so one source of SDK state is shared everywhere.

In `EventSerializer`, when an event fails validation, the code builds a message with `Intrinsics.stringPlus` and then reads `ExecutorHolder.INSTANCE` into a local `sdk`. Neither result is used. It does not affect which events reach the `JSONArray`. Valid events are still put unless `event.t` is set and `a` is false. The only tie to `ExecutorHolder` is the import and that one local. So I switch the import to `com.facebook.FacebookSdk` and point the local at `FacebookSdk.INSTANCE`. The filtering condition stays as it is.

The holder is used from several packages, so changing only this file would leave the rest split. The same swap has to happen in `AnalyticsInitializer`, `CrashReporterHooks`, `KeyRegistry`, `DispatchTask`, `ServiceRegistry` and probably more. That includes the accessor names: `getVersion` becomes `getSdkVersion`, `getContext` becomes `getApplicationContext`, and `getExecutor` and `getApplicationId` map straight across. I still need to confirm that `FacebookSdk` exposes an `INSTANCE` field as used here. A test should check that serialized output is the same for valid, invalid and `t`-flagged events.